Pressing back while the splash screen shows should leave the app. Today the splash closes, but a few seconds later the main screen opens anyway, bringing the user back into an app they just left. Once back is pressed, the app should stay closed.

The splash thread waits out up to `_splashTime` (5000) while `_active` holds. Its finally block then always builds an Intent for `Main`, starts it, applies the fade transition and calls `finish()`. Pressing back already finishes the Splash activity, but nothing tells the thread. When the wait ends, the thread still starts `Main`, and the app reappears. The simplest guard sits in that finally block: it skips starting `Main` when `isFinishing()` is already true. I prefer this to overriding back handling and signalling the thread, because it covers any path that finishes the activity, not just back.

`_active` is read by the splash thread and probably written from the UI thread, so I make it volatile so the loop sees the change. A small window remains if back arrives just after the check. A test should launch the splash, call `onBackPressed()`, assert `isFinishing()`, and check that no activity is started within about 6000 ms, which covers the full splash time.